When the sticker layer over a picture is resized to match the picture's rect, stickers stay where they were relative to the old size. A sticker placed in the middle ends up off-centre in the picture that is handed back, or even partly outside it. Stickers should keep their place relative to the picture's centre, so a centred sticker stays centred and whole.

StickerView is a FrameLayout that keeps each sticker's position in its own matrix, in the view's pixel coordinates. Nothing moves those matrices when the view's size changes. The screens lay this layer out centred over the picture and then give it the picture's rect. So a sticker placed while the view had one size keeps its absolute offset from the top-left corner after the resize. That puts it off-centre, or clips it, in the result. The fix is to override onSizeChanged and post-translate every sticker's matrix by half the change in width and height. That keeps each sticker's offset from the centre the same, which matches how the layer is centred. I translate rather than scale, so sticker size doesn't change. I skip the case where oldw or oldh is not positive, because the first layout has no earlier placement to keep.

The tests should use a picture that is not square, apply a sticker, press done, and check that the sticker's white outline lies wholly inside the returned bitmap. The margins on opposite sides should agree within a couple of pixels.